Click handlers are registered through several `ViewUtils` helpers that live in different packages and use different method names (`setClickListener` vs `setOnClickListener`). Every screen, including this confirm dialog's cancel and confirm buttons, should register clicks through one shared helper so click handling behaves the same everywhere.

Right now this activity imports `ViewUtils` from `app.instrumentation.view.click`. It wires `cancel` and `confirm` through `ViewUtils.setClickListener`, passing `createButtonListener(false)` and `createButtonListener(true)`. Other classes reach for helpers in other packages: `instrumentation.ui.view.callback`, `common.instrumentation.view.click` and `ui.view.listener.util`, mostly calling `setOnClickListener`. That split is the problem. I want every call site on the single `i_2.v(View, OnClickListener)` entry point, though its name is unclear. I'm not calling `view.setOnClickListener` directly, because whatever the helpers do around registration should be kept. I still need to check that `i_2.v` takes that signature and does no less than the old helpers.

Only the import and the two calls change here. The argument order and which boolean goes to which button stay as they are. Elsewhere, `DebouncingOnClickListener` instances are passed through unchanged, so `i_2.v` must not swallow their debouncing. While touching `GenericShowInfoActivity`, I also switch the `text` and `icon` lookups from `butterknife.R.id` to the app's own `R.id`. That file's comment about butterknife's R still needs a look, since it would now be out of date.

A test should pin that tapping cancel fires the `false` listener and tapping confirm fires the `true` listener, each exactly once.